On the immunization list screen, scrolling to the end of the list can post the same next page more than once before the first request returns. The result is duplicate entries and extra server calls. The same can happen while the list is being reloaded from page 0 after a save or a delete. Separately, editing an immunization and saving a record that has no administered date crashes the screen instead of showing the entry with an empty date. The screen should request each page once, and editing an immunization should never crash over a missing date.

Today the end-of-list callback checks only that the screen is not in a call and that immunizationList.size is below totalNumberOfItems, and then posts page.value + 1. Nothing records that a request is already in flight. The scroll listener can fire several times while the last item stays visible. Each time, page.value is read and incremented again, so pages get skipped or repeated, and because getImmunizationResponse appends with addAll, the list shows duplicates. Two other spots post page 0 after emptying the list: the dismiss of the add dialog when editedImmunizationData is set, and the delete-success observer when not in a call. A scroll-triggered page post during that window can interleave with the reload.

I want a single in-flight guard on the activity. A boolean that the end-of-list callback checks and sets, and that the page-0 reload paths also set, covers both cases. The success and failure observers of the immunization fetch both clear it. Clearing on failure matters, otherwise one network error would freeze paging for good. I am not putting the guard in the view model because the other screens (allergies, medical history, social history) get the same field in their activities, and keeping it local matches how each activity already owns its list and adapter. Comparing page values or debouncing the listener would be more fragile than a plain flag.

One edge case: if a reload is posted but the page LiveData value is unchanged, the fetch may never trigger and the flag would stay set. I should check how page is observed to confirm that posting 0 always triggers getImmunization. Probably it does, since the delete path already relies on that.

The edit path also has a crash. After the edit dialog dismisses, the matched entry's administeredDate is converted with a non-null assertion on the saved record's date. A record saved without an administered date throws there. I want to keep null when the date is absent and convert only when it is present, via a safe call, so the display shows nothing rather than crashing. The allergies screen has the same pattern on reactionDate and gets the same fix.

Tests should cover several cases. Firing the end-of-list callback repeatedly before a response arrives should post exactly one page increment. After a response or a failure, a further scroll should post the next page. A save or delete reload should block scroll paging until page 0 returns. Editing a record with a null administeredDate should leave the entry's date null without throwing, and a present date should still be converted with convertBackendDateToSlashDate.